The default XSB engine helper in SweetTestWrapper declares a local variable, starts it as null, assigns the cast repository lookup to it, and then returns it. This extra step adds nothing. The method should return the looked-up engine directly with the same behaviour, so it reads more simply.

Today getDefaultXSBEngine builds a SweetIEDescriptor in which only the engine name "xsb" is set and the other four fields are null. It gets the SweetComponentRepositoryManager instance and calls getComponent with that descriptor. It casts the result to ISweetInferenceEngine, stores it in theISweetIE, and returns that variable. The early null initialisation is never read, because the variable is always overwritten before the return. So the local serves no purpose, and I can return the cast expression directly.

This changes no behaviour. The cast still throws ClassCastException if the repository returns the wrong kind of component, as the existing comment says. A null from getComponent still passes through the cast and is returned as null. SweetException still propagates from the same calls. The signature stays the same, so callers are unaffected. Existing tests that fetch the default engine should keep passing. A test could check that the returned object is an ISweetInferenceEngine when an "xsb" component is registered.